The card detail screen still builds against a set of local wrapper types for reactive streams, the plist reader and the options picker, while the rest of the app is moving to RxJava 3, dd-plist and the bigkoo picker directly. It should compile and behave the same on those libraries. The screen also never receives the card id and name passed in the route, so it can show or act on the wrong card. A failed voice upload must keep showing its message and must not crash the app.

Today this activity imports a group of wrapper types from the `unnamed` package: RxObservable, BitmapSource, BitmapEmitter and Consumer for streams, PlistArray, PlistDict and PropertyListParser for reading city.plist, and OptionsPickerBuilder and OptionsPickerView for the picker. The names are unclear, and BitmapSource is used for non-bitmap work such as building the province and city lists. The other screens that share this code are being moved to the real libraries in the same pass: EditeMyInfoActivity, ShareHelper and PlayVideoActivity. I want this file to match them, so the wrapper imports go and the real ones come in: RxJava 3's Observable, ObservableOnSubscribe, ObservableEmitter and Consumer, dd-plist's NSArray, NSDictionary and PropertyListParser, and the bigkoo picker builder and view.

Most of this is mechanical, but a few API shapes differ. The city loader becomes Observable.create with an ObservableOnSubscribe whose subscribe method takes an ObservableEmitter. On the plist side, NSArray gives its length through count() and its items through objectAtIndex(i). NSDictionary already offers allKeys(), which the loop calls now. The loop reads the first key as the province and turns its value into an Object array with toJavaObject(), and I expect dd-plist's NSObject to support that cast. That is worth checking against the real city.plist. The picker code should only need its imports changed, assuming the bigkoo builder API matches what the activity calls. That needs a quick look further down the file.

The voice upload is the one place where the behaviour really changes. upLoadFile currently returns something with onSuccess and onError hooks, followed by a bare subscribe(). In RxJava the equivalents are doOnNext and doOnError, and I keep both callbacks as they are. The first dismisses the loading dialog and shows the delete button. The second posts to a Handler to report the failure. A bare subscribe() in RxJava 3 has no error consumer, so an upload error would go to RxJavaPlugins as OnErrorNotImplementedException and crash the app, even though doOnError has already run. So I subscribe with an empty next consumer and an empty error consumer. The side effects stay where they are, and errors are treated as handled. I could have moved the bodies into the subscribe lambdas instead, but keeping the doOn operators keeps this change small and similar to the sibling files. This only works if upLoadFile now returns a real RxJava Observable, which I need to confirm in QinNiusYunUtils.

Separately, targetId and targeName are marked @Autowired but ARouter.getInstance().inject(this) is never called, so they keep their default values. I'm adding the call at the top of initView, before anything reads those fields. That includes the ownership check that hides tvSaveBtn and tvFabuBtn, which probably compares against them. The ARouter launcher import has to come with it.

The city-loading Observable is still subscribed the same way further down, and I'm leaving that as it is. Other files in the project, such as the build dependencies for RxJava 3, dd-plist and pickerview, must already declare these libraries, or this file will not compile.

For testing, I want to cover three things. First, opening the screen through the route with extras sets targetId and targeName, so another user's card hides the save and publish buttons. Second, the province and city lists built from city.plist have the same sizes and first entries as before. Third, a forced upload failure dismisses the loading dialog, shows the message through the Handler and does not crash.